The push-notification permission popup does not build against the current codebase. It loads its animated GIF through a helper that the project no longer provides under that name, and it tries to close itself with an unclear call, `a()`. The popup should show the GIF and reliably dismiss itself after trying to open the settings screen.

Today `PNPermissionPopup` builds its `DraweeController` with `ImageLoader.loadGif`. It passes the drawable URI, a 284×60 dp size converted to pixels, the drawee, a `true` flag and a null listener. The project's Fresco GIF loading probably now lives in `FrescoHelper`. I'll keep the same `loadGif` arguments so that size, autoplay and listener behaviour carry over, and swap the `ImageLoader` import for that one. I still need to check that `FrescoHelper.loadGif` has the same parameter order and returns a `DraweeController`.

The `finally` block that runs after the settings attempt calls `this.a()`. That name is unclear and is not a meaningful `DialogFragment` method. The intent, from the comment, is to close the popup whether or not settings opened, so `dismiss()` is the right call. It still runs after the Crashlytics logging path. The same cleanup is happening elsewhere, with unclear calls replaced by real API names such as `findFragmentById` and `setState`. A test should confirm the dialog is dismissed even when starting the settings intent throws, and that the GIF controller gets attached.